The login flow test and several sibling Robolectric tests each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in sleep interval, how far they idle the looper, and failure wording. Their doc comments also cite opaque "J" numbers that mean nothing to a reader. Unify the waiting so every test behaves the same and failures name what was awaited. Drop the journey codes, and stop hard-coding activity class names as strings.

In LoginFlowTest, waitFor loops for 20 seconds, sleeping 20 ms and calling idle() on the main looper, then throws "waited in vain for …". PromoTestSupport, RegistrationFlowTest and SplashscreenActivityTest each have their own variant: 50 ms sleeps, idleFor(16 ms), or "timed out waiting for". RentalScreens.await already runs the looper and its clock with idleFor(100 ms) under the same 20-second cap, but it fails with a bare "timed out". Rather than tidy each copy, I give RentalScreens a named overload, await(what, condition), whose failure reads "timed out waiting for " plus what. The unnamed await delegates to it. waitFor here becomes a one-line call to it, and the other helpers do the same. The splash launch goes through RentalScreens.nextScreen, and the isFinishing check is kept. The clock now advances in 100 ms steps instead of plain idle(). I expect posted delayed work to settle sooner, which probably does no harm to the login waits.

MAP becomes MapActivity.class.getName(), so a rename or move breaks at compile time rather than as a string mismatch. The J-codes come out of the class comment and the token-renewal comment. The 11-second sleep that outlasts the 10-second sign-in token stays. The existing tests should still pass unchanged. A stuck wait should fail with a message naming the condition.